The view-holder item event types currently live in the recycler-view UI package, so model and view-model code that uses them depends on UI internals. They should be moved to the view-model package, and every view holder, adapter and fragment that uses them should keep compiling and behaving the same.

UrlMixerItemViewHolder imports BaseViewHolderItemEvent from ui.base.recyclerview. Its onResourceClickListener callback is typed with that event, and it passes binding, null, null to the BaseViewHolder constructor. Since the event types are moving to model.viewmodel, I need to repoint the import here and in every file that uses them: UrlMixersAdapter, UrlMixersTabFragment, and UrlInterestsTabFragment, which also uses BaseViewHolderItemCheckedEvent. The other callers still need a look.

While reworking the base recycler classes, I'm probably giving BaseViewHolder's two trailing parameters defaults, so this holder can pass only binding. The adapter callbacks are moving from assignable properties to setters (setPaginate, setOnClickItem, setOnItemCheckedChanged), so the fragments change to match. A test should check that clicking a resource still delivers the event with the right item, and that pagination and checked-change callbacks still fire.